The quota code has redundant casts that clutter it and draw lint warnings: casting `response` to `NetworkResponse` before `getBody()`, `(Object)` around a JSON body, `(int)` around colour lookups, and view casts on `findViewById`. I want them gone, with behaviour unchanged.

In `QuotaServiceManager`, the code reading `httpRequestResultJSON` casts `response` to `NetworkResponse` before calling `getBody()`. About forty lines later, the null check calls `response.getBody()` with no cast, so the declared type already exposes `getBody()` and the cast does nothing. The `(Object)` wrapped around the argument to `metaresponse.fromJSON` is the one place where removing a cast could change meaning. If `fromJSON` has overloads, say one taking a String and one taking Object, dropping the cast could make the compiler pick a different method. I still need to check the `fromJSON` signatures before removing it.

The same cleanup applies elsewhere. I drop the extra parentheses around `serviceStart` in `QuotaThread`, the `(int)` on `getColor`, and the view casts on `findViewById`. The `findViewById` part relies on the generic return type, so the project's compile SDK probably needs checking. A test should confirm that 200 and 400 responses are still logged, parsed and mapped to the same `QuotaException` codes as before, and that `metaresponse` is still filled from the body.